The biomass handler publicly exposes its upgrade id strings and top upgrade level as constants, even though these are internal details. Outside code should work through the handler's methods and the plain upgrade ids ("biomass_capacity", "biomass_regen") rather than depend on these fields.

Right now `CAPACITY`, `ABSORPTION`, `REGEN` and `MAX_LEVEL` are `public static final` in `BiomassHandler`. That makes them part of the class's surface. Callers such as tests already pass literal ids like "biomass_regen" and "biomass_capacity" to `purchaseUpgrade` and `getUpgradeLevel`, so the constants are not needed outside. I am narrowing them to `private` to match the neighbouring `BASE_CAPACITY`, `CAPACITY_PER_LEVEL` and `KEY`, which are already private. The values themselves stay the same, so saved data and command ids are unaffected.

Before I do this, I still need to search the project for any outside reference to `BiomassHandler.CAPACITY`, `ABSORPTION`, `REGEN` or `MAX_LEVEL`, probably in the command or GUI code. Each one has to switch to the literal id or a handler method, or the build breaks. The test that should pin this down is the one that buys three capacity levels to reach 250.0, which is `BASE_CAPACITY` plus three times `CAPACITY_PER_LEVEL`. It then expects two further regen purchases to succeed and a third to be refused at level three, so the behaviour is checked through the public methods alone.